The account-completion screen (PerfectActivity, where a third-party login user adds a mobile number, verification code, name and password) no longer builds. The project has moved its HTTP helpers, the shared response model and the round avatar widget into other packages and modules, and renamed several API, channel and bank-sync calls. The verification-code countdown also depends on an animation library with unclear naming. The screen should compile against the current shared code and behave as before: the same 120-second countdown on the code button, the same upload flow, and the same VIP handling after success.

Right now the activity imports CallbackHandler, Constants2 and RxRetrofitClients from the old api package, BaseModle from the app's bean package, and CircleImageView from the app's view package. The sibling screens being updated alongside it (registration, login, edit-info) now take CallbackHandler and RxRetrofitClients from the http package, BaseModle from the kjb_lib entity package, and CircleImageView from the lib_common widget package. This screen has to follow, or it points at types that no longer live where it expects. Mobile, User and ClearEditText stay in their current packages, so I leave those imports alone.

The call sites have drifted too. The upload path calls updateThirdLoginUser and the code request calls sendMobileCode on the API service. I switch these to updateThirdPartyUser and sendCertificationCode and keep the argument lists exactly as they are. That is the mobile, code, parsed user id, name and password for the update, and phone plus acquire for the code request. The post-login VIP logic reads AppChannel.channel and calls BankSync.syncUser. It appears three times, once in the subscriber and twice in the result handler. In each place I rename to AppChannel.channelId and BankSync.saveUser. The rule stays the same: a value of 23 forces isVip to 1, and the user id comes from UserSessionUtils. The other screens compare AppChannel.appType rather than channelId, so I should check that channelId really is the field that means the same thing here and not assume it.

The countdown is the part that is more than a rename. It builds an animator through classes named p and a_2, whose methods are single letters. I can only tell what they do from how they are used: an int range from 120 to 0, a 120000 ms duration, a listener with three callbacks, an update callback that reads the current value, a LinearInterpolator, then start. Reading the callback bodies, the first one disables the button and greys it, the second is empty, and the third re-enables the button and restores the "获取验证码" text and normal background. That matches start, cancel and end.

The platform's ValueAnimator covers all of this directly: ofInt, setDuration, addListener with an AnimatorListenerAdapter, addUpdateListener, setInterpolator and start. I prefer it over finding wherever that dependency moved. It drops a library with unclear naming, and the adapter means I only override the callbacks I need. I keep onAnimationCancel as an empty override so the mapping stays visible next to the old behaviour. onAnimationRepeat falls back to the adapter's no-op. getAnimatedValue returns an Integer for an ofInt animator, so the existing cast holds.

The cancel path still does nothing. A cancelled animator also fires onAnimationEnd, so if anything ever cancels it, the button would still be restored. The update text stays "(" + value + ")重新获取". The toast with the VdsAgent instanceof wrapper in front of the countdown is untouched. Other files still moving to the new names (the API service interface, AppChannel, BankSync) are outside this file, and the other screens are being handled in parallel.

A test should pin down the countdown. Right after startCountdown, the button is not clickable, has the grey background, and canGetCode is false. Updates show "(n)重新获取" with n counting down from 120. At the end the button is clickable again with the original text and background. For the success path, a test should check that a channelId of 23 sends "1" to saveUser whatever the stored VIP flag is, and that the activity finishes afterwards.